In StringUtils, the boolean parameter of isEmpty and isNotEmpty is named `z`. That says nothing about what it does, so callers such as runOnThread's `isNotEmpty(str, true)` read as a mystery. The parameter should carry a meaningful name, and behaviour should not change.

Right now isEmpty(String, boolean z) returns true for null. When z is set it trims the string, then reports empty if the length is at most zero. isNotEmpty just negates it. The doc comment has to say "With z set" to explain the flag, which shows the name is doing no work. I'll rename the parameter to `trim` in both methods and in the comment so the signature documents itself. I'm keeping the boolean-flag shape rather than splitting it into an isBlank-style method, because callers like HandlerThreadManager.runOnThread already pass `true`. Adding a method would widen the change beyond a rename.

Parameter names aren't part of a Java call site, so no caller has to change. The HandlerThreadManager `str`→`name` renames go along with this one for readability. A test only needs to confirm behaviour is unchanged. Null is empty either way. Whitespace-only input is empty with trim=true and not empty with trim=false. A non-blank string is never empty.